The loading screen's retry helpers send requests to RequestTask using bare literal strings "1" and "2" for the request types. This duplicates values that RequestTask already defines and can silently drift. The callers should refer to RequestTask's named request types instead, so intent is readable and stays consistent.

In LoadingActivity, each retry path caps its attempts with a counter checked against 5. It then builds a new RequestTask with an ActivityRequestCallback or a NetworkRequestCallback and calls sendRequest with a hard-coded "2" or "1". RequestTask already names these values, INIT as "1" and ORDER_QUERY as "2", but declares them package-private. That probably explains why the activity passes raw strings. I'd rather not copy the constants into LoadingActivity, because that creates a second source of truth. So I make INIT and ORDER_QUERY public and refer to them as RequestTask.INIT and RequestTask.ORDER_QUERY.

The values stay the same, so the request behaviour and the retry limits do not change. The network retry maps to INIT and the activity retry maps to ORDER_QUERY, exactly as the literals did. Other callers that still pass "1" or "2" by hand are worth a search. A test should check that each retry path sends the expected request type and still stops after the counter reaches 5.